Several entity classes bump the optimistic lock counter in registerMaintainabilityValues through a throwaway local variable, and each class writes it slightly differently. I want the same simple, uniform form in every class, with behaviour exactly as it is now.

Right now registerMaintainabilityValues declares an int increment and assigns it the ternary: 0 when getOptLckCtl() is null, otherwise the current value plus one. It then passes that to setOptLckCtl, sets rcdCrtTs to the current time and sets rcdCrtNm to "ECONOMICS". The local adds nothing. TipusPrestacio does the same job with an Integer named opt_lck_ctl, so the classes drift apart. I will pass the ternary straight to setOptLckCtl in AmbitPartidaPressupostaria, and apply the same fix in Ambit, BossaPressupostaria, CaracterExpedient and TipusPrestacio.

I could pull this logic into a shared base class or helper, since the duplication invites that. But that changes the class hierarchy or mapping, which is far more than a readability cleanup needs. Semantics have to stay the same. Both branches of the ternary are int, and the result is boxed the same way as before. A null counter still becomes 0, overflow handling is unchanged, and the getter is still read twice. A test should pin down that a null counter becomes 0, that 2 becomes 3, that the name is "ECONOMICS", and that a timestamp is set.